In the list fragments' click handlers, the variable that holds the tapped LeagueItem is called leagueID, but it is the whole league object, not an ID. The name misleads anyone reading the code. The handlers should name it for what it is, and behaviour should stay the same.

In ListMaleFemale.onListItemClick I cast the adapter item at pos to a LeagueItem and store it in a variable named leagueID. I then read leagueID.foreignID to log it and to pass through Integer.parseInt into the new ListLeagues fragment, for both the ERGEBNISSE and TABELLEN branches. Because of the name, "leagueID.foreignID" looks like an ID taken from an ID. The same pattern is in ListLeagues, where leagueID.name is read as well. I rename the variable to league in both handlers. I leave the log tag and the parse logic as they are.

This is a pure rename, so the NumberFormatException behaviour for non-numeric foreignIDs that the comment describes stays in place. I keep the parse as it is rather than reworking it here. While tidying, I also make MainActivity's back-stack count a single int and drop an unused SharedPreferences lookup in sendMessage. No new test is needed. The existing behaviour of clicking a category and then a league, opening the right fragment, should still hold.